The coroutine blocks that MainActivity launches from its main screen are classes named after their nesting position, such as MainActivityMainScreenClosure2x5x1x2x1x1. These names say nothing about what the blocks do, so the call sites for refresh, loading notes, picking a file and entering a password are hard to read. The classes should be renamed after their purpose, and their behaviour should not change.

Today the refresh button, the load button, each picker entry and the password dialog's confirm button each call scope.launch with a block built from one of four classes. The class names encode only where the code sits in the screen: 2x4x1x1, 2x5x1x2x1x1, 2x8x1x1x1x1x1 and 2x10x1x1x1. Their KDoc already says what they do. One lists note files and opens the picker. One loads notes from Drive while isLoading is true. One opens the chosen file. One decrypts the pending bytes with the entered password. I will name each class after that purpose: FindNoteFilesAction, LoadNotesAction, OpenChosenFileAction and DecryptNotesAction. The "Action" suffix marks them as launchable work.

This is a rename only. The constructor parameters and their order stay as they are, and so do the internal/public modifiers and the bodies. Each class file is renamed along with its class, and the four construction sites in MainActivity are updated. I should still search the project for any other reference to the old names, such as tests or other call sites. No new test is really needed. A compile plus the existing UI or behaviour checks should confirm that refresh, loading, picking and decrypting still work as before.